Tapping one of the upload service's notifications, such as the "Cloud Drive is full" storage notification or a resume-upload prompt, should land the user on the upload settings screen. Today these notifications launch the library's notification activity with only a launcher action and category, and nothing says which screen to show. The fragment-hosting activity therefore has no way to pick the upload settings. The user taps a notification about their uploads and doesn't reach the place where they can act on it. Every upload notification tap should open the upload settings.

In the upload service delegate there are three places that build a tap intent for a notification. Each one targets `CloudDriveLibrary.getInstance().getNotificationClass()`, sets an action (`Intent.ACTION_MAIN`, or the passed-in `action` in the resume path), adds `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_CLEAR_TOP`, and wraps it in a `PendingIntent`. None of them carries `CloudDriveFragmentActivity.CLOUD_DRIVE_FRAGMENT_TYPE`. That extra is what `CloudDriveFragmentActivity` reads to decide which fragment to put in `main_content_area`. With no extra, the activity probably shows nothing useful or the wrong screen. The fix is to put `FRAGMENT_UPLOAD_SETTINGS` into all three intents, which also means importing `CloudDriveFragmentActivity` here.

I could make the activity fall back to upload settings when the extra is missing. But the activity hosts several fragments, and a hidden default would make other launches ambiguous. The upload fragment's own launch of the manage storage screen also needs to start passing `FRAGMENT_MANAGE_STORAGE` explicitly. So every caller states what it wants. The notification class is configurable by the host app. If it points somewhere other than `CloudDriveFragmentActivity`, the extra is probably just ignored, so adding it costs nothing there.

All three sites use request code 0. `PendingIntent` matching ignores extras, so an existing pending intent for the same component and action could be reused. One site uses `FLAG_UPDATE_CURRENT`, which replaces the extras. The other two pass a different flag and might keep whatever extras were there before. Because every site writes the same value, reuse can't send the user to a different screen. I'm leaving the flags and request codes as they are.

For tests, the quota test should go further than checking that a notification appears. It should take the first notification's content intent, read the saved intent, build `CloudDriveFragmentActivity` from it, and assert that the fragment in `main_content_area` is a `CloudDriveUploadFragment`. The manage-storage screen test should now reach that screen the way a user does: open upload settings, click `storage_details_message`, and build the next started activity. That checks the explicit `FRAGMENT_MANAGE_STORAGE` extra on that launch.